When a driver taps a file input on a web page inside the app, for example on the vehicle page, and then denies the camera and storage permissions, the page gets stuck. A toast asks them to enable the permissions, but the page's file input never gets an answer. Tapping it again does nothing, so the driver cannot retry after changing their mind. A denied permission should still answer the page's file request with no file, so the input works again and can be tapped another time.

In BaseWebBrowseActivity, the WebChromeClient's file chooser keeps the WebView's callback in uploadMessageAboveL and asks for camera and storage permissions. In the onDenied branch the code shows the toast "请先打开照相机和存储权限" and calls PermissionManager's handleDenied, but it never touches uploadMessageAboveL. The WebView expects every onShowFileChooser callback to be answered exactly once. Until that happens it treats the chooser as still open and ignores later taps on the input. That is the hang.

The fix I want is the one the grant path probably already uses for a cancelled pick: call uploadMessageAboveL.onReceiveValue(null) and then null the field, so a stale callback cannot be answered twice later. Answering null, and not an empty array, is the normal way to say "cancelled". I want the existing toast and handleDenied call kept as they are. One edge case still needs a look: whether uploadMessageAboveL can already be null when onDenied runs, for instance if the denial arrives after the activity has answered it some other way. If so, the call needs a null guard. Other places that answer the callback probably need the same care.

For the test I'll add a Robolectric case in WebPagesTest. It opens WebShowActivity on the vehicle page with a logged-in user and calls onShowFileChooser through the shadow's WebChromeClient, passing a callback that records whether it got null. It then confirms the explanation dialog with "确定", using a new tapInDialog helper from Screens. It feeds PERMISSION_DENIED for both requested permissions into onRequestPermissionsResult, idles the main looper, and asserts that the callback was answered with null.